On the device-project check list, when I search for a keyword and then pull up to load more, the next page comes from the unfiltered list instead of the search results. The loaded rows mix matching and non-matching projects, so I can't page through a long filtered result. Paging after a search should keep using the same keyword. Pulling down to refresh should still clear the search and go back to the full list from the first page.

Right now the search callback builds a map with "keyWord" set to the edit text, with "&keyword=" stripped out. It posts to url with request code 355, and onSuccess refills the list with that result. The pull-up handler only increments pageIndex and calls getData(). That is probably the plain unfiltered request. So the keyword is used for one request and then forgotten. Any later page drops the filter and appends unrelated rows onto the filtered ones.

The simplest fix is to keep the active keyword in an activity field. I set it in the search callback, clear it in onPullDownToRefresh next to searchView.setClear() and the pageIndex reset, and check it on pull-up. When it is null, pull-up keeps calling getData(). Otherwise it shows the loading dialog and repeats the same volleyStringRequest_POST_PAGE call with code 355 and the stored keyword at the new pageIndex. Reusing 355 means onSuccess handles the reply through the branch it already has for search, so nothing else needs to change. I could instead read the current text back out of searchView on each pull-up. But the user may have edited the box without pressing search, and the stored value reflects what was actually queried.

The search path uses pageIndex as it stands, so I should check that it is reset to 1 before a new search. Otherwise the pages it asks for would be off. A test should cover three things. After a search, pull-up sends "keyWord" and the next page number. After a pull-down refresh, pull-up falls back to getData(). A second search replaces the stored keyword.